The chat message helper carries a couple of unclear names. The error callback handed to the HTTP submit helper is called `ecb`, and the private routine behind forwarding a message to a chosen user or group is called `sendMessage2`. Neither name says what it is for. Both should be renamed so their purpose is obvious, with no change in behaviour. This is part of a wider readability tidy-up of the chat-row code.

`startHttpRequest` takes an `OrgPositionUtils.Callback` named `ecb` and passes it straight into the `AsyncUploadTask` constructor. Renaming it to `errorCallback` is local to the method. Only the parameter declaration and that one use change, so callers are unaffected. `sendMessage2` is private and is reached from `sendUserMessage` (the per-user forward path, after the user is saved if missing) and from `sendGroupMessage`. Both pass the message, a target id, and `EMMessage.ChatType.Chat` or `GroupChat`. Since it is the shared forwarding routine, `sendForwardMessage` describes it. A plain `sendMessage` would probably clash with or be confused against other send helpers in this class.

Because the method is private, the rename only needs updating at those two call sites. I still need to check for reflection or string references to the old name, though that is unlikely. Nothing in the method body or the parameter types changes. The sibling chat-row cleanups, such as the `isTimeout` spelling fix, `Toast.LENGTH_SHORT` and `Color.TRANSPARENT`, are equally behaviour-neutral. Testing should confirm that forwarding to a single user and to a group still sends with the correct chat type and target. It should also confirm that a failed submit still reaches the supplied error callback through `AsyncUploadTask`.